In the daily reading day item view, the label for each plan day (day of month, month name, weekday) is computed by adding a raw millisecond literal, 86400000l, per plan day to the start date. The bare number, with its easily misread lowercase "l" suffix, is hard to read and check. The offset should be expressed clearly as whole days. The method should also be tidied up, with the displayed result unchanged.

Today getDayName shifts the plan start date by (model.getDay() - 1) times 86400000l. So day 1 adds nothing and each later day adds one day of milliseconds. It then reads month, day of month and day of week from a Calendar and builds the label through CalendarUtil. The arithmetic is right, because the long literal promotes the product so it does not overflow int. But the magic number and the lowercase "l" make that easy to misread. Android already provides DateUtils.DAY_IN_MILLIS, a long constant for the same value, so I use it instead of declaring a local constant. Because it is a long, the overflow protection stays, and I adjust the comment to say so.

I also drop the `result` variable, which starts as an empty string, is assigned once, and is then returned. The method can return the concatenation directly. The output is unchanged. Like before, this counts a day as a fixed number of milliseconds, so a daylight-saving shift behaves exactly as it did. A test should check that day 1 gives the start date and day 3 gives two days later, including for large day numbers.